Three presenter methods for diagnosis studies have names and parameters that describe the wrong thing. The method that fetches a diagnosis study is named as an error callback for series sync and has a parameter called token that receives a hospital code. The method that fetches a series image list is named as a selection event. The method that fetches diagnosis reports is named as a series error. Callers must guess what the methods do and which ids go where. The names should state what each call loads, with no change in behaviour.

In PatientInfoPresenter, onSeriesSyncError(deptUuid, studyId, token) calls ApiService.getDiagnosisStudy with its first two arguments and ApiHelper.getToken(); the token parameter is never used. The fragments pass studyUuid, studyId and hospitalCode into it. onImageSeriesSelected(series, deptId, studyId) builds "series/image/" plus the series UUID and passes its two strings to fetchFileByUrl, but DiagnosisStudyDetailFragment supplies a hospital code and a study UUID. onSeriesError(deptId, studyId) forwards to getDiagnosisReport, and its callers pass a series or report UUID and then a hospital code. So both the method names and the parameter names are wrong. The SeriesCallback interface is the cause: its names look like progress and error hooks and don't match what these implementations do.

I'll rename these three in SeriesCallback and in the presenter to loadDiagnosisStudy, loadImageList and loadDiagnosisReports. Their parameters will be named after what callers actually pass. I'll also rewrite the interface comment so it says these methods load data and the rest hand on to IPatientInfoPresenter. I'm renaming rather than adding separate methods, because the event-style names have no other meaning here and two sets of names would keep the confusion. The unused third parameter of loadDiagnosisStudy becomes hospitalCode rather than being dropped, so the signature and every call site keep their argument lists. Values still go to ApiService in the same positions.

Every caller has to switch to the new names: DiagnosisStudyDetailFragment, ReportResultFragment and ReadReportFragment. Other implementations of SeriesCallback probably exist and still need a look, since they must be renamed too or they won't compile. A test should check that each renamed method forwards its arguments to the matching ApiService call in the same order, and that the image path is still "series/image/" plus the series UUID.